In the login screen, the field that holds the trimmed password text is called `pass1`. The name is unclear: it reads like one of several password fields and does not match `phoneStr` beside it. Give it a clear name that matches `phoneStr`, with no change in behavior.

Today `login()` reads the phone and password inputs into the fields `phoneStr` and `pass1`. It puts both into `loginParams` under "name" and "password", and shows a toast when either is empty. Later `saveAccount` copies `phoneStr` and `pass1` into a new `Account` before adding it to `accounts`. The numeric suffix suggests a first or confirm password that this screen does not have, and it sits next to `phoneStr`, which follows a different pattern. Renaming the field to `passStr` makes the pair read the same way.

I'll keep this a plain field rename rather than turning the value into a local. `saveAccount` runs after `login()` and reads the field, so it has to stay an instance field. Every read and write changes together: the field declaration, the assignment, the map put, the empty check and `setPass`. Because the field is package-private, I still need to search for any other reference to `pass1` elsewhere. A check should confirm that the login request still sends the same values and that saved accounts still carry the password.